The BPM analysis worker no longer fits the rest of the application. Its progress updates are pushed straight from the background thread rather than delivered through SwingWorker's normal mechanism, so the progress dialog may not advance reliably. Its dialogs are not parented on the main application window. Its archive, track-table and player calls do not match the APIs the other workers now use. After analysing tracks, the new BPM should be saved, the track shown in the file table, any loaded players refreshed, and progress reported correctly, just as in the tag-reading and ReplayGain workers.

Right now AnalyzeTracksWorker builds its BpmAnalysisDialog and the limitation message box with MainFrame.loadIcon() as the owner. Inside the background loop it calls process(0, track) and process(1, trackCounter) directly. Its process is declared as process(Object... values). That does not override SwingWorker's process(List). So the dialog updates run on the worker thread instead of being queued to the event thread through publish. After writing the BPM it calls ArchiveManager.storeTrack, FileArchivePanel's table updateTrack, and refreshes both decks through DualSoundPlayer when ArchiveManager.isLoaded(track) is true.

I'll make it match Id3TagReaderWorker, which gets the same treatment. The owner becomes MainFrame.getInstance(). Progress goes through publish(...). process takes the published List and turns it into an Object[], so the existing switch on values[0] stays as it is. Persistence goes through ArchiveManager.updateFileBpm, which saves only the BPM rather than a full store. The table update becomes AppFrames.getInstance().getTrackTable().selectTrack(track). The player refresh checks ArchiveManager.isInAnyPlaylist(track) and calls refresh() on the left and right players' time displays via PlayerManager, the same way ImportArchiveWorker refreshes its displays.

One subtlety is that publish may batch several calls before process runs. Converting the list to an array and reading only the first elements means later chunks in the same batch are probably ignored. That matches the sibling worker, so I'll keep the behaviour consistent rather than redesign it here. The early-exit path that shows the limitation message also has to publish its final progress before firing "task_done". I still need to check that ReplayGainWorker, which keeps calling process(1, trackCount) directly, gets the same fix elsewhere. A test should confirm that the progress dialog advances on the event thread for each track, that the stored BPM and ID3 tag both change, and that players holding the track show the new value.